When a series' data source is swapped for a new observable list, the old list keeps pushing its change notifications into the series. Also, finance points added one at a time are left out of the series' high/low/open/close totals. Both leave the chart showing stale or wrong data.

Right now setDataSource just overwrites mDataSource and hooks up a listener on the new ObservableArrayList. The previous list keeps its listener, so any later edit to it still calls into this series and changes arrays that now belong to the new source. Before reassigning, I detach the old list by setting its collection-changed listener to null. I do this only when the old value is an ObservableArrayList, which also covers a null source. This is simpler than keeping a separate handle on the listener.

Separately, onAddIndex casts the object to a DataPoint and updates the axis value type, but it never folds the new point into the financial totals. The full pass probably does fold points in, so totals drift apart as points arrive. I call updateFinancialSeriesTotalValues with the point's high, low, open and close. However, that unboxes getHigh() and the others without any check. For non-finance series those values may be null, so I still need to check whether this listener can fire for such series and guard the call if it can. Tests should show that editing a replaced list no longer affects the series, and that adding a finance point changes the totals.